The screen activities wrap every findViewById call in an explicit cast, for example (AdView) and (TextView). That is redundant noise that the IDE flags. The view lookups should read without casts while the screens behave exactly as they do now.

In G7, onResume looks up m_adView with a cast to AdView, builds an AdRequest and loads it. onCreate looks up t1 with a cast to TextView after setContentView. Because findViewById is generic over View in the SDK and support library the project probably compiles against, the return type is inferred from the assignment target. The casts therefore add nothing. I'll drop them and leave the declared types AdView and the TextView field so inference has a target. I won't switch to a binding approach, since that is a much larger change than this cleanup calls for.

The same pattern sits in G1 to G3, G7, G8 and G10 through G14, so each of those screens gets the same edit. Comments that talk about "the cast" failing, as in G8, should be reworded to "the lookup". A wrong view type still fails at runtime. It just fails at the assignment instead of at an explicit cast. The check is that each screen still compiles and still shows its ad and its description text.